In FastRegistrationFragment's click handlers, the local argument variable is misspelled `budle` in the two places that build a LoginWebFragment. The same typo sits alongside in the forgot-password flow. These names should be corrected so the code reads clearly and can be searched. Behavior must stay exactly the same.

Right now FastRegistrationFragment builds a LoginWebFragment in two places: the protocol link's onClick and the footer-item branch. Each time it creates a Bundle held in a local named `budle`. It puts a "title" and a "url" string into it, passes it to setArguments, and hands the fragment to activity.replaceFragment. The typo is purely cosmetic, but it makes grepping for bundle usage unreliable. I'm fixing it in both spots so the file is consistent.

I'm doing a plain local rename rather than pulling the duplicated bundle-building into a helper. That keeps the change risk-free and the behavior unchanged. The keys, the values, and the order of calls all stay the same.

The same cleanup belongs in ForgetPwdFragment1. There the step-2 fragment is misleadingly named `forgetPwdFragment1`, next to another `budle`. Renaming both makes it obvious which fragment replaces which.

No test logic should change. At most, an existing test that checks the arguments handed to LoginWebFragment should keep passing as-is.